Several screens still use the old XRecyclerView list widget, and its adapter-binding entry point goes by different names in different places (bindAdapter in most callers, attachAdapter in the sort popup). The order submission screen is one of them. Every caller, including this screen's service list, should move to the project's replacement list widget and bind its adapter in one consistent way. The screen must keep showing the same items and keep the same touch handling and row dividers.

On the order submission screen, the service list is held in mSubmissionRecycler. The field is typed as XRecyclerView and is cast from findViewById(R.id.submission_recycler). Once mSuperAdapter is built, it is handed over through bindAdapter. After that the screen attaches a touch listener (onRecyclerTouch) and an anonymous RecyclerView.ItemDecoration. The other callers being moved do the same thing under other names: bindAdapter or attachAdapter, and some of them also call setup. I want one widget with one binding call, setSimpleAdapter, so nobody has to remember which alias a screen uses. I could keep XRecyclerView and add aliases, but that would keep the naming split alive. Moving every caller at once is cleaner.

For this file the change is mechanical. It touches the import, the field type, the cast, and the bind call. This screen never calls setup, so it needs no init call, unlike the transfer screens. The cast is the risky part. If the layout behind R.id.submission_recycler still declares the old widget tag, the cast fails at runtime. I still need to check that layout and any shared includes. I also assume setOnTouchListener and addItemDecoration keep working because the new widget probably still extends RecyclerView. That should be confirmed, not assumed.

A test or manual check should pin down these points. The screen opens without a ClassCastException. The list renders the same items from mSuperAdapter. Touches on the list still reach onRecyclerTouch. The item decoration still draws between rows. A project-wide search should also confirm that no caller of XRecyclerView, bindAdapter or attachAdapter remains. Otherwise the old widget cannot be retired safely.